The DI module binds EventBlockRepository to the current block-storage implementation for each instance. That implementation needs to be replaced by a list-based block store. The wiring should move to the new backend so every Airbridge instance uses it, while consumers keep the same interface and per-instance qualifier.

Right now createModule registers a bean for EventBlockRepository under qualifier(instanceName) that constructs EventBlockRepositoryImpl(instanceName). Everything that resolves EventBlockRepository for an instance gets that class. The need is to hand consumers a list-oriented implementation instead, EventBlockListRepositoryImpl, which lives in the same co.ab180.airbridge.event.packet package and takes the instance name the same way. I keep the interface as the binding type and change only the concrete constructor. That way EventPacketProcessor and other dependents don't need touching. I'm not adding a second binding or a flag, because two live block stores per instance could diverge.

I swap the import along with the constructor call. I should still check whether the old impl is referenced anywhere else, and whether blocks it persisted need migrating or cleanup. A test should resolve EventBlockRepository with a given instance qualifier and confirm it is the list-based implementation. It should also check that two instance names get separate instances.